Two problems show up in the chat utility helpers. First, the helpers that send custom messages (inquiry templates, visit links, disease info, prescription records) sometimes fail to fire their success or error handling. The toast, the caller's callback and the forwarding to ChatEngine can be skipped, most likely when the send completes quickly. Every send should reliably report its outcome to the caller. Second, looking up the top activity can crash when the system returns an empty task list. In that case the helper should return an empty string, as it already does when the list is null.

In `getTopActivity`, the code asks `ActivityManager.getRunningTasks(1)` for the front task. It falls back to "" only when the returned list is null. If the list comes back non-null but empty, `get(0)` throws and takes down whatever caller asked for the top activity. The fix is to treat an empty list the same as null: require a non-null, non-empty list before indexing, otherwise return "". The comment above the call currently says "" is returned only for a null list, so it needs updating too.

The send helpers share a second problem. Each one builds the message, sets its attributes, calls `EMClient.getInstance().chatManager().sendMessage(message)`, and only then calls `setMessageStatusCallback`. The send probably runs asynchronously, so if it completes or fails before the callback is attached, the status change is lost. The inquiry-template helper documents that success means a toast, then `mSendMessageCallBack.onSuccess`, then forwarding to ChatEngine. All of that can silently never happen, and the UI is left waiting.

The straightforward fix is to attach the status callback first and call `sendMessage` as the last statement in each helper. The callback bodies themselves do not need to change. I could move the send-and-callback sequence into one shared helper, since the four methods repeat the same pattern. However, they differ in their attributes and possibly in their callback contents, so I am keeping each method's structure and only reordering. The four affected helpers are the inquiry template, visit id, disease info (`dis`) and recipel record sends. I should also check whether other senders elsewhere in this class set their callback after sending.

For tests on `getTopActivity`: mock `ActivityManager` to return null, an empty list, and a single task. Expect "" for the first two and the class name in the last case. For the send helpers: use a fake chat manager that invokes the message's status callback synchronously inside `sendMessage`. Then assert that `onSuccess` on the caller's callback fires exactly once, and that the error and progress paths reach `mSendMessageCallBack` as well. Under the old order, this fake would show the callback being missed.